Photos are kept under folder names like bill, foods, public and review, which is how the gallery lists them. The helper that builds a photo's folder name returns an encoded string, so stored paths never match the gallery's folders. It should give the folder's plain name.

Right now encodeName(folder) takes the folder's UTF-8 bytes and Base64-encodes them, URL-safe with no wrapping and no padding. So a folder such as "foods" becomes an opaque token, and any path built from it points to a directory that the gallery, which lists the plain names, will never look in. The class comment also says the helper "makes a folder name safe for a path", which describes the encoding rather than what callers need. Probably that encoding is the whole reason the photo paths don't line up.

I'll return new java.io.File(folder).getName() instead. The known folders are plain names, and getName() leaves them unchanged. If a caller passes a full folder path, it keeps only the last segment rather than nesting the whole path. Decoding somewhere downstream would be the wrong way round, since the gallery works with plain names. Some edge cases need care. A trailing separator, for example "a/foods/", probably still yields "foods" after File normalises it, and an empty string yields an empty name. I also need to check whether any callers, or files already saved, depend on the encoded form. The comment should be updated to say the helper returns the plain name. A test should show that "foods" and a path ending in "/review" map to "foods" and "review".